In the source popup, the API-level checks that pick which getColor overload colours the selected and unselected buttons compare against a bare 23 with a trailing "android 6.0" comment. Make these checks name the Android version so they read without a comment, keeping behaviour identical.

In SourcePopupWindow the button loop colours the button at curIndex orange1 and requests focus for it. Every other button is coloured white. Both branches choose between the themed two-argument getColor, which exists from API 23, and the older one-argument form. The guard is written as android.os.Build.VERSION.SDK_INT >= 23 with a comment explaining that 23 is Android 6.0. That magic number is the only problem. The same kind of cleanup is happening in other files, where bare 66, 2, -1 and menu or direction indices become named constants.

I will compare against Build.VERSION_CODES.M, which is 23, so the boundary and the >= comparison stay the same and the comment becomes redundant. Using the short Build name probably needs an android.os.Build import in this file, and that still needs a look. I could have moved the colour lookup into a helper or used ContextCompat instead. I'll keep the existing branches so the change stays a pure readability cleanup. A test should confirm the selected button is still orange1 and focused, and the others are white, on devices both above and below API 23.